In the sign-in screen's loading animation setup, the local holding each frame's resource ID is named `frameUri`, but it holds an integer resource identifier from `getIdentifier`, not a URI. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The loop builds sixty frame names, loading_1_00 to loading_1_59. For each name it asks `getResources().getIdentifier` for the matching "raw" resource in the package and passes the result to `mContext.getDrawable` before adding the frame at 50 ms. That result is an int resource ID. Calling it `frameUri` suggests a `Uri` or a string path, which could lead someone to feed it to URI-based APIs or to misread the lookup. The fix is a rename to `frameResId`, matching the usual Android "resId" wording.

The variable is local to the loop body and is used only in the `getDrawable` call just after it, so that is the only other place that changes. Nothing else in the file needs touching. Behaviour stays the same: same lookup, same drawable, same 50 ms duration. No new test is needed beyond the code still compiling. It may be worth a separate look at what happens if `getIdentifier` returns 0 for a missing frame, but I am not changing that handling here.